The message thread screen has fallen out of step with the reorganized chat code and no longer builds. It uses the old names for the view model, the thread's navigation arguments, the send box's message field, the attachment options sheet and the flagged-messages feature flag. A thread opened with only its id, and no full thread object, never loads its messages. The screen should work against the current chat code, load a thread from either form of argument, go back when the view model asks it to, and act on the view model's requests to open the thread's info or show a message.

Right now the fragment imports `ChatViewModel` from the old `messages` package. In `onCreate` it reads `threadArgs.threadArgsUI?.id`, launches `observeMessagesThreadData` in the view model's scope and copies `threadArgs.isNotificationCenter`. Elsewhere it passes `threadArgsUI` to `onStartThread` and to the analytics report. It reaches for the send box's `messagesThreadFragmentInputTuBox`. It fills the attachment options sheet through `isFeatureEnabled`, `userId`, `onAttachmentOptionSelected` and `isAnnouncement`, with the flag taken from `featureFlags.isEnabled()`. All of these now point at names that have moved or been renamed. The view model lives in `app.chat.messages` and its mapper in `app.chat.mapper`. The send box exposes `messageInput`. The navigation arguments carry `thread`, `threadId` and `showNotificationCenterHeader`.

Most of the work is rebinding. The sheet gets `canFlag` from `isRoomsFlaggedMessagesEnabled`, `currentUserId`, a `listener` that still forwards to `viewModel.onAttachmentOptionSelected`, and `isReadOnly` set from `isAnnouncement`. Only the names change, not the meaning. The thread id is the one place where the behaviour moves. I take `threadArgs.thread?.id` and fall back to `threadArgs.threadId`, so a thread reached by id alone still starts its observation. When both are null, the call still goes through with null, as the existing comment allows. The analytics report stays guarded by `thread != null`, so an id-only open is probably not reported. `onStartThread` may also receive null, which I need to confirm the view model tolerates.

Two view model outputs go unhandled in the fragment today. I observe `backPressEvent` on the view lifecycle and answer it with `findNavController().navigateUp()` on the root view. I bind `screenEvents` to the view lifecycle owner and hand them to a collector object for this fragment. That collector opens the thread's info and shows texts. I pass null as its second constructor argument, and what that argument is for still needs a look. I keep this handling in its own class instead of a `when` inside `onCreateView`, which is already long and already hands back-press handling to a separate `OnBackPressedHandler`. Binding both to `viewLifecycleOwner` matches how the back callback is registered, so everything is dropped when the view is destroyed and nothing fires against a dead binding.

The new paging adapter takes the fragment and the view model in its constructor. It reads `fragment.viewLifecycleOwner` and `viewModel.userRepository`, and the collector probably needs the fragment's state as well. So I widen `viewModel`, `threadArgs` and `messagesThreadAdapter` from private to public. I could pass narrower values into each collaborator instead. Since the view model's constructor dependencies are being opened the same way, I keep to one style for now.

Other files have to agree with this one. The send box gets a public `listener` with a private setter and a touch handler for its send icon. The navigation graph has to declare the renamed arguments. The options sheet has to expose the new property names. The feature flags class needs `isRoomsFlaggedMessagesEnabled`. The flow utilities must provide `bindWithLifecycleOwner`, which I still need to verify.

Tests should pin down a few things. Opening with a thread object observes that thread's id, and opening with only `threadId` observes that id. `showNotificationCenterHeader` ends up in `isNotificationCenter`. A `backPressEvent` navigates up. The options sheet gets `canFlag` from the flag and `isReadOnly` from `isAnnouncement`, and its listener forwards the option, attachment and message unchanged. A student still sees the message field with no compound drawables.